The view-binding classes, including the one for the my-theme fragment layout, depend on a project-local helper for the ViewBinding interface and for child-view lookup. That helper sits in an unclearly named package and in a class called PermissionUtils, which has nothing to do with views. Each binding also passes the lookup arguments as id then root, which is the reverse of the usual order. The bindings should rely on the standard AndroidX view-binding interface and lookup instead. Missing-view behaviour must stay exactly as it is.

Right now the bind method in FragmentMyThemeBinding walks a labelled missingId block. It sets id, looks up ctlAppbar, flNativeAd, rvTheme, shimmerAd and tvTitle through PermissionUtils.findChildViewById(id, rootView), and breaks out as soon as one comes back null. Both the interface it implements and the lookup helper are imported from the unnamed package. A permissions utility should not own view lookup, and the argument order is the reverse of the standard one. That makes these classes awkward to maintain and out of step with the AndroidX view-binding library.

I'll import ViewBinding and ViewBindings from androidx.viewbinding and call ViewBindings.findChildViewById(rootView, id) at every site. Its generic return type infers the target type, so no casts are needed. In this file the calls were already cast-free, which suggests the old helper was generic too. Most of the sibling bindings do cast and can drop those casts. I'll keep the labelled-break structure and the per-lookup id assignment unchanged, so a missing view still ends the block with id naming it. I'm deliberately not swapping in rootView.findViewById. The binding classes should stay uniform, and they should match the library the ViewBinding interface now comes from. The androidx.viewbinding dependency probably has to be on the classpath; I still need to check the build setup.

The same edit applies to the customize, settings, language and welcome bindings, and probably to others. Whether anything still uses the old PermissionUtils or ViewBinding types needs a look before they can be removed. A test should inflate the my-theme layout, confirm bind succeeds and that shimmerAd is wrapped by ShimmerNativeHomeBinding. It should also confirm that a layout missing ctlAppbar or tvTitle still fails to bind, even though neither is kept as a field.